The cross-link expandable list adapter, which is used by the feature detail screen, looks up its layouts, view ids and colours through a set of hand-kept holder classes in the app.resources2 package (LayoutIds2, StringIds, DimenIds) rather than through the app's generated resource class. Sibling adapters and activities are moving to the generated class, so this adapter has to follow. Otherwise it keeps relying on holders whose values can drift from the real resources. The aim is that group and child rows inflate, find their text view and pick up the right colours exactly as before, with no visible change.

CrossLinkAdapter currently uses the holder classes for three jobs. It inflates child rows from LayoutIds2.crossLinkChildRow and group rows from LayoutIds2.crossLinkGroupRow. It finds the text view in both with StringIds.detailText. It colours text with DimenIds.childTextColor, DimenIds.groupTextColor and, for the "Website" group, DimenIds.linkTextColor. The names are odd: a view id sits in a "StringIds" class and colours sit in a "DimenIds" class. That makes it hard to tell if the values match the real resources. The other adapters and activities that change alongside this one, such as ImageListAdapter and PeopleGridActivity, are dropping the same kind of holder classes in favour of com.seltavik.ld.dict.R. This adapter should match.

I plan to swap each reference for its generated counterpart: R.layout.cross_link_child_row, R.layout.cross_link_group_row, R.id.detailText, and R.color.childTextColor, R.color.groupTextColor and R.color.linkTextColor. The three resources2 imports go, and the R import takes their place. I could keep the holders and point them at R, but that would just leave a layer of indirection that the rest of the code is already removing. Nothing else in the adapter changes. The cross-link parsing on "|", Linkify for the Website group, the cleared row background and the 16sp text size all stay as they are.

This only works if those resources exist under those exact names. I still need to check that both row layouts are present and that each one holds a TextView with id detailText. I also need to confirm that the three colours are defined as colour resources, not dimensions, because getColor on a wrong id throws at runtime rather than failing the build. Whether other classes still use the resources2 package needs a look before anyone deletes it.

The new Robolectric test opens FeatureDetailActivity from the people grid. It checks the featureName text after taps on next and previous, so it probably only touches this adapter indirectly when the details list is built. A focused test would inflate both group and child views and assert that detailText is found with the expected colour. It should also check that a "Website" group gets web links.